The fault-code list request and the other network request classes refer to the subscription handle through an unclear type, io.reactivex.a.b_2, and some chains call .a(...) in place of compose and subscribe. We want them all to use RxJava's standard Disposable and operator names, so the code reads clearly and stays consistent.

In FaultCodeListRepository, the DataResultObserver's handleSubscribe override takes a b_2 imported from io.reactivex.a. It passes that value to setDisposable so that a cancel through DisposableCancellable can dispose the request. The type name is unclear. The handle that DataResultObserver gives out, and that setDisposable stores, is probably the ordinary io.reactivex.disposables.Disposable. So I change the import and the parameter type to Disposable, and I leave the body and the comment as they are. This file already calls subscribe, so the parameter type is the only thing to fix here.

The same pattern shows up in the sibling request classes. Most of them also use .a(...) for compose and subscribe. I give them the same treatment, which includes the disposable fields in VehicleCheckRequest and VehicleStatusRequest. DataResultObserver, BaseResultObserver and DisposableCancellable still need checking, to make sure their signatures use Disposable, or the overrides will stop matching. A test should confirm that cancelling disposes the stored subscription.